The cutout tool no longer fits the shared background loader. The loader class it builds has moved into a different package, the field through which a loader reports back to its layer is now named `element` rather than `listener`, and the tool calls `getFrameBitmap()` on `RoundedBitmapDrawable`, which is not the accessor that class offers. The tool should use the same loader and callback wiring as the free background layer. It should keep drawing rounded-bitmap backgrounds stretched into its bounds, so cutout backgrounds load and render again.

Right now `CutoutTool` imports `CutoutEditor` from the `background` package. Its four factory methods each build a loader and set `loader.listener = this` so the result comes back to the tool. When the tool sizes its draw bounds and when it draws, it reads a `RoundedBitmapDrawable` through `getFrameBitmap()`. The loader now lives in `app.cutout` and extends `AsyncLoader`. `FreeBackgroundLayer` is moving onto that same class and wires itself in with `request.element = this`. So the callback field is probably declared on `AsyncLoader` as `element`, and `listener` is no longer the name to use. I should confirm that `element` accepts a `CutoutTool`. `RoundedBitmapDrawable` provides `getBitmap()`, so the two frame-bitmap calls have to switch to it.

I could add a `listener` alias on the loader to keep the old name working. I won't. The other layer already uses `element`, and two names for one callback would drift apart. So the fix is to change the import and update all four factories to assign `element`. The constructor arguments stay the same: context, imageType, the uri or path, blurRadius, and the custom-image flag. The first factory passes `false`, so it won't blur. The loader only blurs when `customImage` is set and `blurRadius > 0`, and it caps the radius at 25.

`getBitmap()` can still return null, so I'm keeping both null checks. When there is no bitmap, `drawBounds` keeps its previous value and nothing is drawn. When there is one, the bitmap is stretched into `drawBounds`, and its bounds fill the layer, as the comment there describes. It's also worth checking whether anything else still refers to `background.CutoutEditor` or `loader.listener`. A test should check that each factory returns a loader whose `element` is the tool and whose blur flag matches. It should also check that a `RoundedBitmapDrawable` with a bitmap is drawn into `drawBounds`, and that one without a bitmap leaves the bounds untouched.